The native ad managers expose a public static flag named `adloaded`. The name suggests an ad has loaded or is cached. It actually means that a show call found no cached ad and is waiting for one to load. The doc comment already warns about this, but the name still misleads anyone reading the code or resetting state in tests. I want this flag to have a name that says what it means, and I want the same name in both the single-view manager and the RecyclerView manager. Behaviour must stay exactly the same.

In NativeAdManager, the show methods work like this when every cached slot is empty. Each method calls prefetchNativeAd, sets `adloaded` to true, and sets adType to a string such as "ShowNativeAdBig" or "ShowNativeAdSmall". When a load succeeds, the ad goes into the first free slot among nativeAd1 to nativeAd3, and then renderPendingAd runs. That method only acts while `adloaded` is true, and it renders into the stored view. On failure, hideAdForType uses the same check to hide the view and report false once. Each bind method clears `adloaded` and empties adType before inflating its layout, so later loads only fill the cache. RecyclerViewNativeAdManager follows the same pattern with showPendingAd, hideAdOnLoadFailure and its populate methods.

So the flag has never meant "an ad is loaded". It means "a request is pending". The Javadoc on the field even has to say "True means a show call is waiting for an ad, not that an ad is cached". When a comment has to contradict the identifier it documents, the identifier is the problem. Readers who skim a condition like "if (adloaded)" in renderPendingAd will naturally read it backwards. That is exactly the misreading that could lead someone to add a wrong early return or to reset the flag in the wrong place.

I considered inverting the meaning so the name would fit. That would mean setting the flag true when an ad is cached and false while waiting. It would touch every branch and risk changing behaviour, and the flag still would not describe cache state, because the slots do that. A pure rename to `waitingForAd` keeps every assignment and condition identical. It stays a public static Boolean, it keeps the same default of false, and it keeps the same coupling with adType. I will leave adType, the slots and the counters alone. Their naming is a separate matter.

The rename has to happen in both managers at once. The two classes mirror each other, and tests reset them together, so letting the names diverge would just move the confusion around. Comments that mention the old name need updating as well. These include the remark in renderPendingAd about the flag and adType being set and cleared together, and the comment in the load callback explaining when the stored ad is handed straight to the view. In the RecyclerView class, the showPendingAd Javadoc and the inline "update the adloaded variable" remarks in the populate methods need the same treatment.

Because the field is public and static, every external reference breaks at compile time. That is useful, since nothing can silently keep using the old name. It also means I still need to search the whole project, including any sample or consumer modules, for reads or writes of the old name. LibraryTest resets NativeAdManager's flag in its setup. NativeAdTest resets both managers' flags in one chained assignment. Both have to switch to the new name. Anyone using the library who touched the old field will need to update too, which is probably worth a note in the release notes.

No logic changes, so the existing tests are the main guard. Still, a test should pin down the meaning the new name claims. After a show call with all three slots null, the flag should be true and adType should be set. After a successful load triggers a bind, the flag should be false and adType empty. A second load after that should only fill a slot and not re-render the view. On load failure while waiting, the view should go GONE and the listener should report false exactly once.